The splash web view's onPageFinished can fire more than once for the same page, for example on redirects or on loading inner frames. Each time it sets up the countdown label, skip listener and timers again. The countdown and jump logic should start only once per splash.

Right now onPageFinished in SplashWebViewClient logs and then styles splash.countdownView. After that it attaches the view, sets the skip behaviour according to closeMode, posts the "what 3" message and starts the countdown thread and jump task. None of this is guarded. WebView can report page-finished several times for one load, so a second callback would try to add countdownView to a parent it already has. It would also start a second countdown and jump, which probably makes the ad close early or reports it twice.

I am not adding a separate boolean. I am using the view's own state: if countdownView.getParent() is non-null, setup has already happened, so the callback returns right after the log line. This depends on the first run actually attaching countdownView to some parent, and that path still needs a look. A test should fire onPageFinished twice and check that there is one countdown thread, one what 3 message and no IllegalStateException from re-adding the view.